On the game strategy list, a failed load-more request leaves the load-more indicator spinning and counts the failed page as loaded, so the next scroll skips a page. A page that comes back with null data may also crash. Paging should recover cleanly after errors.

In the success callback, when the adapter already exists, the fragment calls addData with gameStrategyModel.getData() without checking for null. A null page would probably throw or corrupt the adapter. The nearby comment already treats an empty or null page as the end of paging, so the add should only run when data is non-null. The load-more state logic that follows can stay as it is.

The failure callback shows the no-results view if the adapter is null and then only calls setOnRefreshComplete. mCurrentPage has presumably already been incremented before the request, so a failed load-more leaves it one page ahead. Also, setOnLoadMoreComplete is never called, so the footer stays stuck. I roll mCurrentPage back when it is above 1 and call setOnLoadMoreComplete along with the refresh completion. That way a retry requests the same page.

A test should check that a failed page-2 request resets the counter to 1 and ends load-more. It should also check that a null page after the first one does not touch the adapter.